The classic-Bluetooth broadcast receiver posts its bond-state events through a cryptically named bus entry point (`c.c().l(...)` from `y9.c`). It should publish them through the standard GreenRobot EventBus API that the rest of the app is moving to, so subscribers keep receiving `EvClassicBlue` events and the code becomes readable.

Right now `BroacstBluetooth` imports `y9.c` and, in two places, calls `c.c().l(new EvClassicBlue(...))`. One is on a bond-state change, after `cancelDiscovery()`. The other is in `ACTION_FOUND` when the matching device is already `BOND_BONDED`. What `c.c()` and `.l` stand for is unclear from the names alone. Other files do the same thing: `FrgInputOldPsd`, `FragLoginZh` and `ActOta` use `c.c().l`, and `ActBase` registers with `c.c().p`. All of them are switching to `org.greenrobot.eventbus.EventBus`. If this receiver stays on the old call while subscribers register on the default GreenRobot bus, the two sides might not share a bus instance. Then classic-bond events would never arrive.

So I swap the import to `EventBus` and replace both calls with `EventBus.getDefault().post(...)`. The event payloads and the surrounding logic stay the same: the bonding flag, `createBond()`, and the discovery cancel. I considered wrapping the bus behind a helper, but the other files call the default bus directly, so I match that. I still need to check whether any remaining subscriber of `EvClassicBlue` registers on the old entry point. A test should check that a subscriber registered on `EventBus.getDefault()` receives `EvClassicBlue` with the right device and bond state in both paths.